When a page asks for the device location after the user has already refused the location permission, the bridge sends an empty answer, and on pages other than the home page it may send nothing. The page should always get an answer that carries an error, so it can explain the refusal.

In InfoModule, once the location permission is refused and shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION returns true, the code leaves explaining to the page. It only calls back when the activity is a LocationPermissionHandler. Even then it builds a map with an "error_info" entry but passes an empty new JSONObject() to callbackFunction.onCallBack, so the map is thrown away. An activity that is not a LocationPermissionHandler, probably a web page opened over the home page, gets no callback at all and the page waits forever.

I am dropping the instanceof check and always answering with new JSONObject(resp), then returning as before. Fixing only the empty object would still leave other activities without an answer. The text "context is not instance of FragmentActivity" does not describe this case, but I keep it because pages may already match on it. The test should refuse once, turn the rationale on, and check that the next call's answer has error_info and starts no activity. It should check this on the home page and again on a FusionWebActivity.